The tournament toggle box still uses the old table and dialog accessors: it gets the game through `getGame`, reads pending-open from the hand context, toggles with `setEnabled` and reaches its checkbox through `getComponent`. The sibling toggle boxes are moving to the reworked table and dialog API, so this one must move too or it falls out of step with them. Its behaviour should stay exactly as it is today.

Today the box asks `table.getGame()` whether the game is a tournament. If it is, it casts the game to `Tournament` to add or remove itself as a listener and to read `getStatus().isLive()`. The pending-open flag comes from `table.getHandContext().isPendingOpen()`. The result goes through `setEnabled`, and the checkbox is reached via `getComponent()`. The other toggle boxes are being moved to `setActive` and `getLayer()`, and the auto-post panel now reads the table through `getVariant()`. This class still relies on the old names, so I am moving it to the same vocabulary: `getVariant()` for the tournament check and cast, `table.isPendingOpen()` directly on the table, `setActive`, and `getLayer()`.

The registration comment matters here. `unregisterListeners` repeats the `isTournament()` test, and removal is skipped if the answer differs from the one given at registration. So I am switching both the register and unregister paths to `getVariant()` together, never just one. A mismatch would leave a listener attached to the `Tournament`. The non-tournament path must still leave the box active. The auto-post-blinds checked state must still be written even when the box is inactive. Reading it stays on `getHandContext().isAutoPostBlinds()`.

A test should pin down several things. A non-tournament table is always active. A tournament table is active only when it is both live and pending-open. The checked state follows `isAutoPostBlinds` whatever the active state. `accept` calls `leaveTournament` when the box is checked and `joinTournament` otherwise. Finally, a listener added on registration is removed on unregistration.